In the multi-webview overflow click listener, the field holding the ToolbarRebuilder is named `toolbar`. The activity also has a field called `toolbar` that holds the popup, so lines like `toolbar.activity.toolbar` are confusing and easy to misread. The reference should get a name that says what it is. Behaviour must not change at all.

The listener keeps a ToolbarRebuilder and a list of items. On each click it creates a new ContextPopup anchored at the clicked view and stores it in the activity's `toolbar` field. It then walks the items. For the one keyed "GEOCODING" it refreshes the icon from `geocodingState`, marks each item shown, adds it to the popup, and finally shows the popup. The trouble is naming alone. The rebuilder field is also called `toolbar`, so most accesses read `toolbar.activity.toolbar`, where the first word is the rebuilder and the last is the popup. Anyone reading it has to stop and work out which toolbar is meant.

I'll rename the field and the constructor parameter to `owner`. The listener belongs to the rebuilder and reaches the activity through it, so that name fits. Calling it `rebuilder` would also work, but `owner` says the relationship and keeps the lines short. I won't touch the activity's `toolbar` field, because other code probably uses it and it is outside this class. The field is package-private, so anything in the package that reads `listener.toolbar` directly needs checking and updating. Callers of the constructor don't change. There is no behaviour to test beyond the existing popup-building behaviour, which should still hold.